The AdMob bridge code is full of bare magic numbers that make it hard to read and easy to break. Preference lookups pass a raw 0 as the mode, and the convenience entry points for banners and interstitials pass a raw 0 as the child-directed setting. The banner layout code uses numeric layout sizes and RelativeLayout rule codes. Anyone reading it has to look up what each number means. The numbers should be replaced with named Android constants or the plugin's own named values. Behaviour must stay exactly the same, and the child-directed values should be usable by the other banner classes in the package.

Today AdMobManager calls getSharedPreferences(PREFS_NAME, 0) in both saveAdsDisabled and isAdsAllowed. The 0 is the value of Context.MODE_PRIVATE, so the intent is right but hidden. showBanner forwards to showBannerWithOptions with a trailing literal 0, and loadInterstitial forwards to loadInterstitialAd with a literal 0. Both zeros are the child-directed argument. The class already declares CHILD_DIRECTED_UNSET as 0, alongside TRUE as 1 and FALSE as 2, but it does not use them at these call sites. The values are private, so nothing else in the package can refer to them either. The banner helpers have the same problem. CreateBannerRunnable and PositionBannerRunnable build layout params with -2 and -1 and add rules 9, 10, 11, 12 and 14.

I want the names to carry the meaning without changing any value. In AdMobManager I'll import Context and pass Context.MODE_PRIVATE. I'll substitute CHILD_DIRECTED_UNSET for the two literal zeros. I'll also drop private from the three CHILD_DIRECTED constants so they become package-visible. That lets related classes in the package share the same values instead of repeating numbers. I considered an enum, but the value comes across the Unity boundary as an int and is passed on as an int. An enum would force conversions at every entry point without adding anything, so named int constants are the smaller and more honest fix.

In the runnables, -2 and -1 map to WRAP_CONTENT and MATCH_PARENT on the respective LayoutParams classes. The rule codes map as follows: 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, and 14 is CENTER_HORIZONTAL. I need to check each mapping carefully, because a single wrong name would move a banner. I'll also check the position cases past 5 and make sure any remaining literals get the same treatment. The margins stay untouched.

Behaviour must be byte-for-byte equivalent, so the main risk is a mistyped constant. A useful test would call showBanner and loadInterstitial and assert that the forwarded child-directed value equals CHILD_DIRECTED_UNSET, which is 0. For each positionIndex, a test would check that CreateBannerRunnable.position produces the same rule set and margins as before. Such a check would probably read getRules on the resulting RelativeLayout.LayoutParams.